Opening the episode comments dialog adds a comments observer tied to the activity, and it never goes away. Each later opening stacks another observer on the same comments data. Stale observers keep updating views from dialogs already closed. Closing the dialog should stop its updates.

Right now SettingsCommentsClickListener calls loadComments with the parsed episode id. It then observes commentsLiveData on the AnimeDetailsActivity, passing a new CommentsListObserver that holds rvComments, llNoComments, totalComments, btnAddComment, etComment and the episode id. That observer's owner is the activity, not the dialog, so it lives until the activity is destroyed. Each open of the dialog adds one more observer. Every comments emission then runs all of them, and the old ones write into views of dismissed dialogs with their old episode ids.

I'll keep the activity as the lifecycle owner, because the dialog is not a LifecycleOwner. I'll hold the observer in a local variable and remove it in the dialog's dismiss listener. This matches how the genre dialog in HomeFragment and MultiActionClickListener are being changed. The listener is set before show(), so cancel and back-press dismissals also run it. Probably nothing else sets an OnDismissListener on this dialog, but that needs a check, since a second one would replace this one. A test should open and dismiss the dialog several times, then confirm commentsLiveData has no observers left, or only the current one.